The network callbacks type their response as `c.b.b.e_2`, a name whose meaning is unclear. That makes the handlers hard to read and out of step with the JSON type the networking layer is meant to hand back. Every `onResponse` override should declare the response as fastjson's `JSONObject` and keep behaving as it does now.

In `QuestionListPresenter` the anonymous `NetCallback` passed to `NflibApi.getCircleListByType` (with "6" and a page size of "20") overrides `onResponse(int, e_2, String, int)`, and `e_2` is imported from `c.b.b`. The same signature appears in many activities and adapters. `NetCallback`'s abstract method probably has to declare `com.alibaba.fastjson.JSONObject` as well, and that still needs a look. Once it does, any override that still uses `e_2` no longer matches and fails to compile. So every caller has to move at once. Keeping `e_2` as a shim type would leave the unclear name in place.

Here I only swap the import and the parameter type. The body stays the same: on code 0 it maps the whole response, not a sub-key. The accessor calls used elsewhere (`w0`, `p0`, `Q`) have unclear names, and I still need to confirm they resolve on `JSONObject`. A test should check that a code-0 response still maps into `CollectionAnswerListBean` and reaches the view, and that the project compiles with no `e_2` references left.